When the date changes while the schedule screen is in the background, or before its view exists, the schedule pager is rebuilt anyway. This can touch a view that is not there and crash or misbehave. Date changes should only rebuild the pager while the screen is visible, and nothing should be lost.

In onCreate, ScheduleFragment collects dateChangeEventReceiver.messages with onEach and launchIn(lifecycleScope). Each event logs and calls setupPager(). lifecycleScope is tied to the fragment's whole lifecycle, not to its view. So an event can arrive after onCreate but before onCreateView, or after the view is destroyed while the fragment object lives on. setupPager then reaches for a ViewPager2 that does not exist.

I plan to wrap the flow in flowWithLifecycle(lifecycle). Collection then runs only while the fragment is at least STARTED, and by that point the view exists. Another route would be collecting from viewLifecycleOwner in onViewCreated. Keeping the collection in onCreate and gating it is the smaller change. Whether an event sent while the fragment is stopped is buffered or dropped depends on how the receiver exposes messages, so I still need to check that. If it is dropped, a date change while the app is in the background may not rebuild the pager on return. I should also look at whether onStart or onResume already re-runs setupPager. A test should send a date-change event before the view exists and after it is destroyed, and expect no crash. It should also check that setupPager runs once the fragment reaches STARTED.